The hash-combining helper in the app.hash package now goes by a different class name, HashHelper. MetroLineData.hashCode still points at the old class name, so it no longer compiles against that package. MetroLineData has to be brought in line so the build works again. Its hash values must not change.

Today MetroLineData imports app.hash.HashUtils and calls its combine method twice inside hashCode. The inner call folds toUID into fromUID.hashCode() * 31, and the outer call folds uid into that result, each with 31 as the multiplier. The rest of the package now exposes the same helper as HashHelper, so the old reference is stale. The fix is to switch the import and the two call sites to HashHelper and leave everything else alone. That keeps the nesting, the argument order and the 31 multipliers exactly as they are. I could rewrite the combination inline with plain arithmetic, but that risks a subtle change in the resulting hash for no gain.

The existing behaviour stays as it is. A null fromUID or lineType still throws NullPointerException, and a null line or direction still contributes 0. AppUtils.combineHash is a separate helper and stays as it is. Any other callers of the old name elsewhere probably need the same update, and I should check that. A test should build two MetroLineData instances with equal fields and confirm their hash codes match. It should also confirm the hash for a fixed instance is unchanged.